The calendar view-model factory, along with its sibling factories, types its injected dependencies with an opaque provider type, `a_2` from package `fc`. That name says nothing about what it is and ties the code to an unclear type. The factories should use the standard `javax.inject.Provider` so they read and interoperate like ordinary injection code. Construction behaviour must stay unchanged.

Today `CalendarViewModelFactory` keeps three fields, `navigatorProvider`, `useCaseProvider` and `commonUseCaseProvider`, all typed as `a_2<...>` from `fc`. They hold a `TourNavigator`, a `FeedbackUseCase` and an `EventLogger`. The same type appears in the constructor and in the static `create` method. Its doc comment says the three dependencies are injected. `SavedStateHandle` comes from the caller and is not one of them. Sibling factories such as `DestinationViewModelFactory`, `RalbeZaViewModelFactory`, `ExploreAnotherViewModelFactory` and `HotelDetailsPresenterFactory` use the same pattern. `RalbeZaViewModelFactory` calls `.get()` on these fields, so the type acts as a provider.

I'll swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. Field names, parameter order and the body of `create` stay as they are. I won't add a wrapper or adapter around `a_2`, because that would keep the unclear type alive. The risk is in the callers. Whatever builds this factory, probably a generated component or module, must pass real `Provider` instances. Every other use of `a_2` needs a look to confirm nothing still depends on it. A test should build the factory through `create` with stub `Provider`s and check it returns a factory without error. Where the factory exposes a way to build the view model, the test should also check that the resulting object receives the provided navigator, use case and logger.